The opponent-cage loading callback still depends on the old API layer and the old parsing method. The rest of the loading code is moving to the new server API and its JSON loading method. This callback has to follow, so that it keeps compiling and the opponent's cage is still filled in and rendered.

Right now CageDataCallback extends Api.DefaultApiCallback. Its onSuccess fills the already chosen opponent cage by calling parse on owner.cageTask.cage, then posts the cageTask to the render thread through VikingGame. The neighbouring callbacks, CageInfoCallback and CageInfoFetchCallback, are switching to ServerApi.DefaultApiCallback from garteto.api2 and to loadFromJson on the model objects. If this class stays on the old base and the old method, it breaks, or it quietly keeps the old layer alive only for itself. So I'm swapping the import, the superclass and the parse call. The flow stays exactly as it is.

I'm leaving out a null check on the cage. The existing comment says the cage is set before the request. CageInfoFetchCallback also assigns cageTask.cage before it continues, so that still holds. The render post stays the same. What I still need to check is that ServerApi.DefaultApiCallback gives the same default failure handling as the old base. A test should confirm that a successful response fills cageTask.cage through loadFromJson and that cageTask is posted to render exactly once.